The upcoming-trips screen no longer builds against the updated enrollment fragment base, whose layout hook has been renamed, and the adapter's ride-click listener now delivers an optional ride. The fragment should compile again and keep behaving the same: pull-to-refresh reloads the list, and tapping a ride opens its details screen. A tap that yields no ride should do nothing rather than crash.

Right now UpcomingTripsFragment extends BaseEnrollmentFragment, overrides getLayoutId to return fragment_upcoming_history, and implements ResultCallback2 from the dim.listener package, whose onResult takes a non-null UpcomingRide. From there it launches UpcomingTripDetailsActivity and calls router.confirmPayment(). The base fragment hook is now getLayoutResId; the other enrollment fragments are being moved over the same way. The listener type the adapter expects is now UpcomingRideCallback, and its onResult takes a nullable ride. So the fragment needs three things: the renamed override, the new interface in its supertype list, and a nullable parameter.

I could force the ride non-null with !!, but that just trades a compile error for a runtime crash. Instead I'll use an elvis return, so a null ride exits onResult early. One consequence: confirmPayment is skipped too. A null tap opened nothing, so nothing should be recorded either. onRefresh and the subscriptions and router fields stay as they are. I still need to check that UpcomingHistoryAdapter accepts this callback type.

A test should pin down both paths. A non-null ride launches the details activity and calls confirmPayment once. A null ride does neither.